Picking a picture for the colour flow misbehaves in several ways. A file that is not an image makes the screen crash instead of being ignored. A picture that is already 45×45 or 210×210 can end up using a bitmap that has already been freed. Cancelling a running flow still sends the final "CB" command at the end, so the lights do not stay stopped. Picking a new picture while a flow runs can change the colours of that flow partway through. A failed read of the picked file leaves the file open. Each of these should behave sensibly instead.

In the picture path, after `mContent` is read, `BitmapFactory.decodeByteArray` decodes it. Its result goes straight into two `Bitmap.createScaledBitmap` calls, 45×45 for `getColors` and 210×210 for display, and then `b.recycle()` runs every time. `decodeByteArray` returns null when the bytes are not an image, so the scaling call fails on a null source. I want to return early in that case, so nothing changes on screen and no flow starts. The recycle has a quieter problem. `createScaledBitmap` can return the source bitmap itself when it already has the requested size. Then recycling `b` frees either the copy `getColors` is about to read or the one the `ImageView` is showing. I will recycle `b` only when it is neither `after` nor `colorflow_img_bmp`. Copying the bitmap every time would also work, but it costs memory for no benefit.

Next is the flow thread and `state`. Right now `state = ON` is set after `new Thread(...).start()`, and the field is a plain int. `startColorFlow` ends by always writing the "CB" command, even if the user cancelled while the loop was sleeping its 80 ms per step. I want "CB" written only if the flow is still ON when the loop ends. That needs three things. `state` must be volatile so the worker sees the main thread's write. `state = ON` must move before `start()`, or a fast thread could find it still OFF and skip "CB" on a flow that was never cancelled. The final write is then guarded by `state == ON`. The cancel handler probably sets `state` back to OFF, and I still need to confirm that. A cancel followed by a new picture before the old loop ends would set ON again, so the old thread would still send "CB". That window is narrow, and fixing it would need a generation counter, which is more than this change needs.

`startColorFlow` reads the `colorLists` field, which `getColors` fills. A second picture picked while a flow runs probably replaces that field. The running loop would then walk a different list halfway through, and its size could differ from what the loop started with. Taking a local copy of the reference at the top of `startColorFlow` ties each flow to its own colours. Synchronising the two would be heavier, and it is not needed, because a new list replaces the old reference and the old list is not changed in place.

`readStream` closes `inStream` only after a successful loop. An exception from `read` leaves it open. I will wrap the loop in try/finally so the input stream is always closed, and update the Javadoc to match. The `ByteArrayOutputStream` holds no resource, so closing it after the loop, as it does now, is fine.

Tests should cover these cases. Picking bytes that are not an image leaves the ring and the image unchanged and writes nothing. Picking a picture that is exactly 45×45 or 210×210 shows it and produces colours without touching a recycled bitmap. Cancelling during a flow means "CB" is never written, while an uncancelled flow ends with "CB". `readStream` closes a stream whose `read` throws.